The success screen's web content height poller has no retry limit. It keeps reposting itself every 500 ms after the user leaves the screen. Repeated height reports also stack up extra polling loops. Polling should stop once the activity is finishing, and only one loop should run at a time.

Right now heightChecker reads mWebView.getContentHeight(). If that value is not greater than webContentHeight, it reposts itself on handler after 500 ms. Nothing ends that loop except the content becoming taller. So when the activity closes before that happens, the runnable keeps running against a dying web view. On top of that, each time the JS-side height callback fires, it stores the new height and posts heightChecker again without clearing what is already queued. Several parallel loops can build up that way. The simplest guard is to return early when getActivity().isFinishing() is true, which ends the chain on the next tick. In the callback, I call removeCallbacksAndMessages(null) before posting, so only one loop is ever queued.

Clearing all callbacks is broad. It also drops the delayed capture that the 2000 ms example in the comment refers to, so I should check nothing else relies on that handler. getActivity() could return null here, and that probably needs a look too. A test should pin down three things. A finishing activity stops the reposting. Two height reports in a row leave exactly one pending check. Content that grows taller still triggers the capture.